The phone organizer screen, PritaVanFragment, cannot work against PritaVanViewModel. It reads signals, callbacks and actions under its own names, for example the current section, the item chooser, delete confirmation, storage events and the create-landscape row's buttons. The view model only offers them under other names, and some, such as the dispose tick, are private. The view model should also answer to the names the fragment uses, and existing callers must keep working. Until it does, the phone organizer cannot be wired up, and its delete, discovery and create-landscape actions stay dead.

Today PritaVanViewModel exposes its state through signals such as currentLandscapeState, toolbarVisibleSignal, itemChangeSignal, deleteDialogState, actionSheetState and selectModeSignal. Its actions are named onCameraClick, onBrowsePhotoClick, onRetryImport, onDiscoveryDismissed and so on. The phone organizer expects a different vocabulary. onCategoriesLoaded is a lateinit lambda, so anything that reads it before a screen assigns it throws. onDisposeTimeTick is private, so a screen that wants to forward the thumbnail loader's dispose tick cannot call it.

I could rename the view model's members to the organizer's names, but other code probably still uses the current names, and a rename would spread through every caller. Instead I add the organizer's names as aliases. Signals become @JvmField vals that point at the same instances, such as currentSection, featureEnabled, onItemChanged, onItemChooser and onCreateLandscape. A listener added under either name then sees the same dispatches. Actions become one-line forwarders. onCategoriesLoaded turns into a property backed by a field named onReloadRequested, with a no-op default. Both names then share one callback, and reading it before assignment no longer fails. onDisposeTimeTick becomes public. The same aliasing pattern already appears in the changed data classes, such as DeleteDialogRequest's enabled/visible and ActivityRequest's bundle/extras, so this stays consistent with them.

A few pieces need real behaviour rather than a rename. The organizer confirms a delete without holding the request, so I remember the last request from actionModeController.deleteDialogSignal. onDeleteConfirmed then runs its action once and clears it. A second confirmation, or one with no request pending, does nothing. getCreateLandscapeState hands out selectModeSignal typed as ValueSignal<SectionEvent?>. That unchecked cast holds only because SelectModeState now extends SectionEvent, so the two changes have to land together. setOnLoadStateChanged just assigns onCategoryChangeListener. onTestButtonClick only logs. I also add onLogMessage and onShowStorageDialog as fresh signals for the screen to listen on. Nothing in this view model dispatches them yet.

Initialization order matters. The new @JvmField vals and the init block sit at the end of the class body, and Kotlin runs initializers in text order. currentLandscapeState, toolbarVisibleSignal, actionModeController and the others must already be set by that point. I still need to check that each of them is declared earlier and not assigned lazily. Otherwise an alias captures null, or the lambda registration fails.

Around this, the supporting types change as well. SectionEvent, CreateLandscapeRequest and the LandscapeSection interface are added. The state classes extend or implement them. DeleteDialogRequest becomes open. ThumbnailReadyEvent and PermissionDialogResult gain Java-facing fields. The thumbnail loader gains thumbnailReadySignal, disposeTimerSignal and requestThumbnail. The fragment itself then has to be wired to these names, and that still needs doing or checking.

Tests should pin down the following. Setting onCategoriesLoaded and reading onReloadRequested gives back the same lambda, and the reverse holds too. The default is a harmless no-op. onDeleteConfirmed invokes the pending action exactly once and ignores later calls. Each signal alias is the identical instance of its source. getCreateLandscapeState returns selectModeSignal, and its value can be read as a SectionEvent. Each forwarder, for example onCreateItemClick to onCameraClick and onStorageEvent to onActionModeMenuItemClick, reaches its target with the argument unchanged.